Several places hard-code Android framework action and extra names as raw strings, such as the headset-plug action in the main tab activity. A mistyped string fails silently and cannot be searched for. The wanted outcome is that these use the platform's named constants, with the same behavior.

In MainTabActivity, the headset receiver's IntentFilter is built from the literal "android.intent.action.HEADSET_PLUG". The same literal-string habit shows up elsewhere: the VIEW action, the image-capture action and the shortcut extras. I will replace each one with the matching SDK constant. In this file that is Intent.ACTION_HEADSET_PLUG, which means adding the Intent import. The constant's value is the same string, so the filter matches exactly what it did before. Registering in onCreate and unregistering in onDestroy is not touched, and that pairing has to stay intact.

While I'm here, onPause and onResume pass MainTabActivity.this to a.a and a.b. In those methods plain this is the same object, so switching to it is only about style. What a and a.a/a.b do is unclear to me, and I'm leaving them as they are. A test should check that a headset plug broadcast still reaches HeadsetStateReceiver.